On the home page, tapping a category (template type) tab does not switch to that category's page yet. Tapping the nth tab should show the nth page of the template pager. The page's buttons should still do what they do now, and a preview page should still be able to ask for the home ad on the way back. The home page should also handle its clicks and its ad request the same way as the other pages that are moving to shared click handling.

Right now `onFragmentCreated` builds one `View.OnClickListener` lambda that forwards to `onViewClick(this, it)`. It hands that lambda to the create, local-input and search bindings. The `PptApp.showAd` observer is another lambda that goes through `invokeStateCallback` and calls `showHomeAd()` only when the value is true. Nothing reacts to a tap on a category tab, so the user can only reach other categories by swiping `firstPptVp`.

I am adding a static `onPPTTypeClick(fragment, view)` in the companion, beside the other click entry points. It sets `firstPptVp.currentItem` to the tapped view's index within its parent, so no per-tab ids or hard-coded positions are needed. This only works if the tabs are the direct children of one `ViewGroup` and are in the same order as the pages `initPager` builds, so the tab layout needs a look. If a tab is wrapped in another container, the index will be wrong. If the parent is not a `ViewGroup`, the cast fails. An index past the last page is probably clamped by the pager, but I should not rely on that.

At the same time I am swapping the lambdas for the shared click listener and binding observer, each given an index, as the collect and preview fragments are doing. Index 0 must still reach `onViewClick` for these buttons. The observer must still show the ad only for `true`, and never for `false` or `null`. A test should tap each tab and check the pager's current item. It should also check that the existing buttons and the ad request behave as before.